The hotel checkout room holder's view binding doesn't build. It refers to the room holder type in a form the compiler can't resolve as the adapter's nested holder class. It should compile and bind the room row views as before, so the checkout screen works again.

The binding class stores its target, takes it in the constructor, and reads it back in unbind, all as HotelCheckoutAdapter$RoomHolder. In Java source, a dollar-joined name only resolves if a top-level class with that exact name exists. The holder is probably nested inside HotelCheckoutAdapter, so it has to be written HotelCheckoutAdapter.RoomHolder. I'll change the field, the constructor parameter and the local in unbind to the dotted form. The binding class keeps its own dollar-style name, HotelCheckoutAdapter$RoomHolder_ViewBinding, because ButterKnife looks it up by that name.

The sibling bindings for Tnc, Info, Method and Coupon holders need the same fix. RoomPriceHolder's superclass also has to become RecyclerView.ViewHolder. The binding logic itself stays the same: unbind still clears target before the fields and throws IllegalStateException on a second call. A test should construct the binding with a real RoomHolder and source view, check that the fields are filled, that unbind nulls them, and that a second unbind throws.